The chat message adapter's view holders still cast every findViewById result by hand: the grade icon, the view stub, and each view inside the inflated message and gift layouts. These casts are now redundant and get flagged as noise. We want the holders to read cleanly, with no change in behaviour, and to match the same cleanup in the other chat adapter.

Right now the holder constructor takes the grade ImageView and the ViewStub from convertView with explicit casts, then passes the stub to inflateStub. The message holder's inflateStub sets R.layout.chat_msg and casts the tvMsg TextView. The gift holder's inflateStub sets R.layout.chat_gift and casts four views: tvGiftName, tvAmount, ivGift and tvUserName. I expect findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target or the parameter type. That makes every cast redundant, and lint warns about them.

I'll simply drop the casts. I won't add local variables or helper lookups. Passing the call straight into inflateStub works because the parameter type is ViewStub, so inference still works there. Types at runtime don't change. A wrong view type fails with a ClassCastException at the assignment, just as it does today. The inflation order is also the same: the stub is still inflated from the super constructor before subclass field initializers run. ChatAdapter already has the same treatment in its holder and in inflateContent. There is no logic to test. It is enough that the project compiles and both message and gift rows still render.